The "my comments" screen refers to its list adapter, pull-to-refresh layout and nullability annotation through unclear short names such as e_2, c_2.k_2, j_2, g0, and calls methods like a, b, c, d and h on them. The code is hard to read and easy to wire wrongly: you cannot tell which call ends a refresh and which appends a page. I want the screen written against the public, named API of the adapter and refresh libraries, matching the sibling list screens, while paging, refresh, empty-state and item-click behavior stay exactly as they are.

Right now MyCommentsActivity implements e_2 plus c_2.k_2 and c_2.i_2. It registers itself with mSmartLayout.a(this) and overrides a pair of b and a methods for the refresh callbacks, taking a j_2 parameter annotated with g0. It also overrides another b/a pair with (c_2, View, int) for clicks. On success it calls mSmartLayout.c() before any checks. It then fills the adapter with mAdapter.a(list) on page 1 and with mAdapter.a((Collection) list) otherwise. After that it calls mSmartLayout.b() or d() depending on isHasNextPage, and rows are read through mAdapter.h(). None of these names says what it does, so the only way to know which one appends and which one replaces is the surrounding comment.

The root problem is that the types and methods are addressed by names that carry no meaning. The fix is to name them the way the libraries do. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout annotated with androidx NonNull. The click interfaces become BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. The layout calls become setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter calls become setNewData, addData, setEmptyView and getData, and the divider goes on through addItemDecoration. I could write thin wrapper methods over the existing names, but that keeps the opaque layer alive and still diverges from the contract and bill list screens. Those screens are being moved to the same names, so one vocabulary across all of them is the point.

The mapping has to be exact, because several of the old names are overloads that differ only in parameter type. Two cases matter most. The two a(...) calls on the adapter are distinguished only by the Collection cast; the plain one replaces the contents for page 1 and the cast one appends. The b/a pair taking j_2 must map to refresh and load-more respectively, because onRefresh resets mPageNumber to 1 while onLoadMore only calls initToolbar. Likewise, b with (c_2, View, int) is the child-click handler that switches on R.id.iv_my_comments_close, and a is the row click. If I swap any of these, the code still compiles but behaves wrongly, so I check each one against the comments and the logic around it.

Behavior should not move at all. finishRefresh still runs first in onSuccess, so the animation stops even on a non-zero code or null data. onError still calls finishRefresh. The page counter still advances only when isHasNextPage is true; otherwise load-more is marked as having no more data. The adapter is still created before the first request, because the callback writes into mAdapter. Null rows from getData().get(position) are still ignored. I keep the existing Collection cast on addData rather than tidying it, to avoid touching semantics.

Beyond this file, the imports switch from the short packages to androidx.annotation, com.chad.library.adapter.base and com.scwang.smartrefresh.layout. The build then needs those libraries resolvable under these names, which the sibling screens are also being moved to. MyCommentsAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener and getData to resolve; that still needs a look.

A test should pin down several things. A refresh resets to page 1 and replaces the list. A load-more appends to the list and advances the page only when there is a next page. A last page triggers the no-more-data state. An error ends the refresh. An empty result shows the empty-comments view. Tapping a row and tapping the close icon reach the correct handler with the right item.